The Missile draw calls pass each missile's position to DrawQueue.enqueue wrapped in (short) casts that appear to do nothing, which makes the calls noisy and hides the real argument types. The code should read cleanly, and what missiles draw should not change.

Missile calls DrawQueue.enqueue in two places. One is in the update loop, after a second live check, because state 2 can retire a missile during the call. The other is in a loop that only draws. Both pass pool[i].attrs[8] and attrs[9] through (short) casts. The attrs array is probably already short[]: elsewhere, Menu passes item.attrs[15] to changeState without a cast and copies attrs[8] and attrs[9] straight across. If so, the casts change nothing, and I can drop them from both calls. The same cleanup is happening in Menu and in MainMenu's GameUtil.isInRect calls.

I will keep the (short)i, (byte)4 and (short)1 casts. Those turn int expressions or literals into the narrower parameter types, so they are needed. The compiler backs up the assumption about attrs. If the array were wider than short, removing the casts would fail to compile or pick a different overload, so I should check that the build picks the same enqueue signature. A test only needs to confirm that a live missile still queues the same index, type 4, its attrs[8] and attrs[9] position, and 1. It should also confirm that a missile retired during state 2 queues nothing.